The film and TV data beans carry a lot of redundant accessor code. Per the MovieResult doc comment, they "give callers both the property and the getter forms", plus setters that nothing needs because Gson fills the fields directly. I want the beans trimmed to the accessors callers actually use, with one consistent way of reading and writing the selection flag on episodes, clarities (videos) and subtitles. The film detail screen must keep working exactly as it does now: which episode, resolution and subtitle is marked selected must not change.

Throughout FilmDetailViewModel, selection state on the beans is written through a Kotlin property named `selected`. This happens in several places. Videos of an episode are cleared and then one is flagged when a clarity is picked. Episodes are flagged by index when the index changes, with `item.selected = (i == index)`. Subtitles are flagged by language match in two places: once against the `language` string, and once by comparing `languageId` with `startTime`, for both per-track and whole-film subtitles. Along with the bean cleanup, the selection flag is exposed under the boolean-style name. Kotlin then sees it as `isSelected`, so every one of these writes has to use that name or it stops compiling.

The cause is on the bean side. The Java beans expose accessors in more than one form, and the ones backing `selected` are going away in favour of the boolean naming. I could keep a duplicate accessor just so the existing call sites still compile, but that defeats the point of the cleanup. So I am renaming the call sites instead. It is a mechanical rename with no change to the assigned expressions: every right-hand side stays exactly as it is today.

Because the expressions are untouched, the current behaviour carries over as it is. In the subtitle language loop, every subtitle whose `abbreviate` appears in `language` becomes both default and selected, so more than one can be flagged. The comment there already says so, and this rename neither fixes nor hides it. In the resolution loop near line 1428, every video whose `resolution` matches is flagged, and `episodeIndex` ends on the last match. Several places index `videos[episodeIndex!!]` and rely on it being valid, and I leave those alone. The early `return` when `resolutionDescription` is null still happens after the list is cleared, so in that case nothing ends up selected.

This view model is not the only caller. LiveTvPlayerListener sets the flag on channel videos, and FilmEpisodeOrSeasonViewModel sets it on session episodes. That view model also writes `vip` and `firstLook`, which move to `isVip` and `isFirstLook` in the same way. SpeedBean loses its `getSpeed`, `isSelected` and `setSelected`, and MovieResult loses its setters. That only compiles if nothing calls them, so I still need to search the project for remaining uses. Any reflection or data-binding use by name needs a look too. Gson writes fields directly, so removing setters should not affect parsing, but a quick parse of a sample response would confirm it.

Tests should pin down selection results rather than names. Switching to a given episode index should leave exactly that episode flagged. Choosing a clarity should leave only the video at `episodeIndex` flagged, and none at all when its `resolutionDescription` is null. The subtitle update should flag exactly those subtitles whose `languageId` equals the chosen value, in both the track branch and the whole-film branch. Parsing a MovieResult payload should still populate episodes, videos and subtitles after the setters are gone.